The ad setup in Rashi_Act goes through unclear helpers (`a3.l_2`, `c_2.a_2`) and passes a bare `1` to mark ad requests as child-directed. Nobody can tell what that code does or check it against the Google Mobile Ads documentation. This is a children's app, so the setting matters. The setup should use the standard public Mobile Ads API, with the child-directed tag stated by name, and behave the same as before.

Right now, when the activity sets up AdMob, it does four things through `l_2`. It fetches a builder with `l_2.a().a()`, calls `builder.b(1)` on it, and applies the result with `l_2.c(...)`. Then it starts the SDK with `l_2.b(this, listener)`. The shape of this matches reading the current request configuration into a builder, setting a tag, storing it, and initializing. The literal `1` is probably the child-directed-treatment flag, but the code never says so.

I'm switching to `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)`, `MobileAds.setRequestConfiguration`, and `MobileAds.initialize`. The `OnInitializationCompleteListener` stays the same. I'm not building a fresh `RequestConfiguration`, because starting from the current one keeps any settings made elsewhere. The configuration still has to be set before `initialize` and before any ad loads, so the first request already carries the tag.

MainActivity and Religion_Act get the same treatment, and CollageActivity's `l_2.b` call becomes `MobileAds.initialize`. Any other file that still imports an unrelated `MobileAds` class needs a look so it resolves to the Google one. A test should check that, after this setup runs, the request configuration reports the child-directed tag as TRUE.